The case-handling code is cluttered with casts the compiler does not need, such as casting already-typed comparator arguments to TimestampInfo or a getTimestampId() result to Integer. These casts add noise and IDE warnings and hide the real types. We want them cleaned out with no change in behaviour.

In CaseTimestampComparator, compare already receives TimestampInfo parameters because the class implements Comparator<TimestampInfo>. Even so, it casts timestamp1 and timestamp2 to TimestampInfo before assigning them to t1 and t2. It also casts the results of t1.getTimestampId() and t2.getTimestampId() to Integer. The first pair of casts does nothing. The Integer casts are probably redundant too, but I still need to confirm that getTimestampId() returns Integer. If it returns int, dropping the cast still compiles through autoboxing.

The simplest fix is to delete the casts and keep the local variables as they are. I won't rename anything or fold t1/t2 into the parameters. That keeps the edit narrow and leaves the ordering rules untouched: the identity check, the overridden sort order, and hidden timestamps sorting before visible ones. The same cleanup is going into the other case-handling classes alongside this one. Existing comparator tests should pass unchanged, and a check that sort order stays the same for hidden, overridden and ordinary timestamps would pin that down.